Every test class that runs against the replacement shop server repeats the same static start/stop of ShopServer, and the UI test classes also repeat user steps such as drawer clicks, typing and reading text. Server lifecycle and these steps should be defined once and shared, so test classes stop copying them.

Right now ShopServerTest, like BrowseJobsTest, AccountJobsTest, OrdersJobsTest and the cart tests, starts ShopServer in a @BeforeClass method and stops it in @AfterClass. Each class repeats the same pair of methods under slightly different names. In OrdersJobsTest they are called server() and stop(). Each class also imports shopserver.ShopServer directly. If the start or stop ever needs to change, every copy has to be edited. I want one place that owns the server lifecycle. A JUnit class rule fits better than a shared base class. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

So I expose Phone.server() as a TestRule and declare it as a static @ClassRule named SERVER in each class. That means importing ClassRule, TestRule and Phone, and dropping the AfterClass, BeforeClass and ShopServer imports. The rule has to stop the server even when a test fails, just as @AfterClass did. The UI classes move drawer, drawerPosition, type, text and signIn into UserSteps at the same time. ShopServerTest keeps its own signIn because it goes through DSProcessor. The existing tests passing unchanged is the check.